The DJI 5 flight controller no longer compiles against the updated shared flight-controller abstraction and the current angle and DJI key types. It has to build again and satisfy the common interface, so that code holding only the generic flight controller can read whether a flight plan is running and get the tracked flight path without casting to the DJI class. The published attitude yaw and takeoff MSL altitude should keep their current meaning.

The controller currently builds attitude yaw with `it.yaw.deg.normalize360()` and passes the result straight into `Attitude`. The angle helpers probably now return a wrapped angle rather than a bare number, so I unwrap with `.value` to keep the yaw a 0–360 degree number as before. `KeyTakeoffLocationAltitude` is mapped through `it.msl` into `Optional<Msl>`. The key now appears to emit a plain `Double`, so I wrap that value directly and type the `BiFunction` parameter as `Optional<Double>`. That assumes `agl.toMsl` accepts the raw double. I still need to confirm that overload and that the double really is the MSL takeoff altitude and not a relative one, or the takeoff MSL output would change meaning. The empty-optional case stays as it is: a missing value still gives an empty result through `msl?.let`.

`isRunningFlightPlan` and `path` are now declared on the shared interface. Marking them `override` is enough, because the types (`BehaviorRelay<Boolean>`, `TrackingFlightPath`) should match what the interface declares. I'd check that the interface's declared types line up rather than loosening them here. Another caller writes `arDefault.enabledByUser = ...` as a property, and that no longer compiles, so it switches to the explicit setter. A test should pin down three things: yaw stays normalized into 0–360, takeoff MSL combines AGL with the key's value and stays empty when no value is present, and `isRunningFlightPlan` still starts false when reached through the interface.